Some framework calls in the main activity still pass bare numbers where the Android API has named constants. Two "Max Number Text or FrameWork" toasts pass 0 as the duration, and the media-scan version check compares against 19. This is hard to read and easy to get wrong. The code should use the platform's named values, with behaviour left exactly as it is.

The toasts for both the add-text and the add-framework buttons call Toast.makeText with 0 as the duration. Toast.LENGTH_SHORT is 0, so I can swap in the constant without changing how long the toast shows. In scanPhoto, the check is SDK_INT >= 19. The comment above it already describes the split at API 19, and VERSION_CODES.KITKAT is 19, so the branch taken on every device stays the same. I am using the fully qualified android.os.Build.VERSION_CODES.KITKAT so it matches how SDK_INT is already written there. That means no new import is needed. I am leaving the scan logic itself untouched.

The same cleanup belongs in EditFrameWorkActivity.onBackPressed, which calls setResult(0, …). That should become RESULT_CANCELED, and its comment should be shortened to match. Other literal durations or request codes in this file probably deserve the same look. There is no logic to unit-test here. The useful checks are that the toasts still appear briefly and that media scanning still takes the single-file path on API 19 and above.